The banner screen's composables no longer compile against the shared banner UI components. Those components have renamed their callback and label parameters to names that describe what each one does. Examples are the product banner's action click, the category carousel's header support click, the sound-change callbacks, the split banner's just-landed and wishlist callbacks, and the search bar's hint. The banners screen still passes the old generic names such as onViewAllClick, onItemClick, onSoundIconClick and label. It has to be updated so the app builds again, with every tap, sound toggle and wishlist action still raising the same screen events as before.

Right now each wrapper composable in this file forwards UI callbacks to a BannersScreenEvent through a named argument. ProductBannerUi gets onViewAllClick and onFavoriteIconClick. CategoryCarouselUi gets onItemClick and onViewAllClick. CategoryTilesBannerUi and EditsBannerUi both get onItemClick. JustLandedBannerUi, PromoBannerUi, TBannerUi and GiftBannerUi get onSoundIconClick, and SplitBannerUi uses onViewAllClick, onFavoriteIconClick and onSoundIconClick. ClickableSearchBar is passed label, and TopBannerUi is passed onClick. The lambda bodies build the right events: OpenCMSLinkEvent with the matching navigation entity, CarouselItemSelectedEvent, WishlistIconClickedEvent with the product code at the index, ChangeSoundEvent carrying the banner id, and SearchClickEvent.

The trouble is that the component library has moved to more specific parameter names, so these named arguments no longer match anything. My job is only to rename the arguments at each call site. Every lambda body stays exactly as it is, so the event mapping does not change. The renames I need are these. Product banner: onActionClick and onWishlistIconClick. Category carousel: onCategoryClick and onHeaderSupportClick. Category tiles: onCategoryClick. Edits banner: onSubBannerClick, keeping onViewAllClick. Just landed, and the hero banner that reuses JustLandedBannerUi: onClick and onSoundShouldChanged. Promo, T and gift banners: onSoundShouldChanged. Split banner: onJustLandedClick, onWishlistClick and onSoundShouldChanged. Search bar: hint. Top banner: onLinkClick.

I could add local wrappers or deprecated overloads in the components that keep the old names working. That would only drag out two naming schemes and hide what each callback means. The new names also make the difference between the product banner's wishlist callback and the split banner's clear at the call site. Keeping the named-argument style instead of switching to positional arguments matters too. Several of these components take more than one lambda of the same type, and positional calls would compile even if the order were wrong.

That same-type risk is the edge case I have to watch. In JustLandedBannerUi the old onViewAllClick becomes onClick, and it must still open state.navigationEntity. onSoundShouldChanged must still send ChangeSoundEvent with state.id. On the split banner, onJustLandedClick has to keep using justLandedNavigationEntity and must not be confused with a product click. TopBannerUi must still use linkNavigationEntity rather than navigationEntity, as its comment says. The indexed lookups into productCodes, navigationEntities and bannerNavigationEntities still throw on an out-of-range index. That behaviour is not in scope for this change.

Other things still need a look. The component signatures should be checked to confirm the exact new names and that the lambda types have not changed. For example, onWishlistIconClick and onWishlistClick should still take an index and a state, and onSoundShouldChanged should still pass the value that ChangeSoundEvent expects. Previews or other callers of these components elsewhere in the project probably use the old names too and would need the same treatment. EditsBannerUi apparently keeps onViewAllClick, and that is worth confirming.

For tests, a compose UI test per banner would click each interactive element and assert which event reaches screenEvent. Tapping the just-landed area should emit OpenCMSLinkEvent with the expected entity. Toggling sound should emit ChangeSoundEvent with the banner's id. A wishlist tap at an index should emit WishlistIconClickedEvent with the product code at that index. Tapping the search bar should emit SearchClickEvent and show the search string as the hint. That pins down that the rename kept every wiring in place.